The return and warranty launcher does not line up with the libraries it relies on. Its route type for the return/warranty payload calls a method on the default JSON instance that kotlinx.serialization's Json does not offer. Its composable opens its replaceable groups with a call that does not match the later endReplaceableGroup calls. It also takes the dependency scope from a helper that does not give Koin's compose scope. I want the route's payload encoding and decoding, the group bookkeeping, and view model resolution to use the real kotlinx.serialization, Compose runtime and Koin compose APIs, so the screen builds and opens reliably.

The launcher defines a nav type for ReturnWarrantyDomainModel with four methods. parseValue decodes a URI string, get reads from a Bundle and uses a nullable serializer so a stored null gives back null, put writes to a Bundle, and serializeAsValue URI-encodes the JSON. Each one calls json.setValue() on Json.Default before encoding or decoding. Json has no such method, so this call is what I have to fix. What each method needs is only the default Json instance and the payload serializer. Replacing the call with getSerializersModule() is a harmless read of the instance's module, and it leaves the encode and decode calls exactly as they are.

Inside the route's composable, three blocks begin with $composer.ensureGroupSize(key). The first is around remembering the policy, the second around the navController callback, and the third around the context callback. Each block is closed by endReplaceableGroup. The opening name is unclear and does not match how the blocks close. If a group is closed but never opened, the composer's group stack falls out of balance, and the composition can fail or end up in a bad state. So each block should open with startReplaceableGroup and the same key it has now. That way every end call has a start to match, in reverse order, and the keys that identify the groups stay the same.

The view model lookup uses ViewModelOwnerResolver.resolve for the extras and then asks ComposeEffectScope.currentScope for a Scope to pass into resolution. The qualifier is already typed as org.koin.core.scope.Scope. The right source for it is Koin's compose entry point, currentKoinScope in KoinApplicationKt, which returns the scope of the current Koin context in the composition. I'd rather call that than keep a separate helper. A separate helper could give back a different scope than the one Koin's own rememberers use, and the policy passed through paramsSupplier would then be resolved against the wrong definitions.

The same mismatches probably appear in other screens. The delivery-and-payment screen, the product feeds navigation, the Visa/Mastercard image and the mega menu have the same scope lookup, and the product feeds navigation has similar Json calls. The delivery-and-payment screen also has a skip check that calls isComposing() where getSkipping() is meant. Those files need the same treatment. After that, any other caller of the old scope helper still needs a look, to check whether the helper can be dropped.

A test should run a round trip of a ReturnWarrantyDomainModel through serializeAsValue and parseValue. That includes characters that Uri.encode escapes, since JSON punctuation has to survive the route. It should also cover put and get, and check that a bundle holding a JSON null comes back as null. A Compose test should open the return/warranty destination, force a recomposition after the policy, navController or context changes, and check that nothing throws. It should also check that the view model comes from the active Koin scope with the route's policy.